In EnemyMovement, the branch that sets up turning for enemy kinds 2 and 4 declares local Enemy aliases that are never read. They clutter the code and suggest some second reference matters. Remove them without changing what kind 2 or kind 4 ends up with.

For kind 2, the turning branch sets enemy.frameTable from actionTable[0] and gives the enemy a freshly built single-row hitbox table. For kind 4, it sets frameTable from actionTable[1] and leaves the hitboxes it already has. Along the way it declares `alias` and `alias2`, each simply set to `enemy`, and no code ever reads them. They look like leftovers and make a reader wonder whether some second reference is meant to be changed. Other files are being renamed toward meaningful fields (stunTimer to health, isActive to roaming), so this cleanup fits that direction.

I only delete the dead locals. The assignments, their order, and the comment saying isTurning is set before changeState all stay exactly as they are. A quick check is that a kind 2 enemy still gets a new hitbox table on every call and that kind 4 keeps its existing hitboxes. No other code should depend on these locals, since they are scoped to the branch.